The "on-look" list test in MineTest writes out the paging steps by hand: wait for the first ten rows, scroll to the end with the list laid out again, then wait for more than ten rows. Every other list test does the same steps through the shared paging helper. The helper cannot be used here because it always scrolls without the extra layout, which this list needs. The duplicated steps make the paging checks harder to keep in line. I want one shared paging step that every list test uses, including the on-look list, with each test behaving exactly as it does today.

Right now `pagesOn(ListView)` waits until `rows(lv) == 10`, calls `scrollToEnd(lv, false)`, then waits until `rows(lv) > 10`. The message list, the about-me topic list and the two about-me comment lists all use it. The on-look test repeats the same three steps inline, and the only difference is that it passes `true` to `scrollToEnd`. The helper hardcodes `false`, so that caller had no choice but to copy the body.

The smallest fix is to make the scroll flag a parameter of `pagesOn` and forward it unchanged to `scrollToEnd`. I'm naming it `laidOutAgain` so the call sites read as a statement about the list rather than a bare boolean. The doc comment will point to `scrollToEnd` for what the flag means instead of restating it. I also thought about a second helper, something like a "pagesOnLaidOut", or an overload that keeps the one-argument form with a default of `false`. Java has no default arguments, so the overload would add a second entry point just to hide a single boolean. With only a handful of callers, an explicit argument at each one is clearer and keeps the differences between lists visible.

Every existing caller of the one-argument form has to change. The message-list test appears twice, the about-me test calls the helper three times (topics and both comment fragments), and the on-look test replaces its inline block with `pagesOn(lv, true)`. All former callers pass `false`, which is exactly what the helper did before, so their behaviour should not move. The on-look test keeps the same wait descriptions, the same row counts and the same `true` flag it used inline, so it stays the same too. Other tests in the file probably don't call `pagesOn`, but I'll grep to make sure nothing else still uses the old signature.

There are a few small edge cases. The message test still adds its own stricter wait for `rows(lv) == 13` after the helper returns, and it still calls `scrollToEnd(lv, false)` directly afterwards to trigger the "暂无数据" toast. Those calls stay as they are, because they deal with the end of the data rather than the first page turn. The strict `== 10` first-page check remains inside the helper for every caller.

This is purely a test refactor, so the tests themselves are what prove it. Every affected test should pass exactly as before. That includes the on-look test tapping the first row's title and getting a started activity, which shows the second page still loads after the laid-out-again scroll.